When several notice detail pages are open, a download started on one page reports its progress and completion on whichever page set the download listener last. Each page should receive only its own downloads' callbacks, so that attachment status shows on the right page.

Right now MediaDownloadManager is a lazily created singleton. getInstance hands every caller the same object, and that object holds single fields for onMediaDownloadListener, onFileDownloadListener and onFileSaveListener. When a second page calls the setters, it overwrites the first page's listeners. Any download still running for the first page then reports into the second. I could turn the fields into a map keyed by page or by media. That adds bookkeeping and still leaves the question of when to unregister. The manager carries no other shared state beyond the listeners, so the simplest fix is for getInstance to return a fresh manager on every call. The Context parameter stays unused, which keeps callers unchanged, and synchronized is no longer needed.

Each caller probably already keeps its own reference, but that still needs a look, because code that calls getInstance twice and expects the same object would break. For the test, I'll open notice detail with two messages and check that attachment download feedback lands on the first page's download box, not on the later page.